In the text view that turns "[[[type,id,...]]]" markers into clickable spans, the parsing code uses meaningless local names. The marker body is held in one variable and its split parts in another, named so close together that they are easy to mix up. The exception in the image-span catch block also has an odd numbered name. Anyone reading the reply branch has to count indexes into an unnamed-looking array. The marker handling should read clearly, with no change in behaviour, matching the naming clean-up across the other views.

The marker loop finds each match in the already-rewritten temp string and sets the span start from it. It then strips the begin and end patterns to get the marker body and splits that body on NORMAL_SEPARATOR. The first field becomes the type through Integer.valueOf and the second becomes the id. The group, at and reply branches then pick later fields by index. Right now the stripped body is called s1 and the split array is called s, so a line like "s[2] = s[2].trim()" tells the reader nothing about what it holds. The comment about skipping the first two characters also has to refer to "s[2]", which is clumsy.

I want purely descriptive names. The stripped string becomes body, the split result becomes fields, and the catch variable around the ImageSpan creation becomes e. I am deliberately not reshaping the parsing: no small holder class, no named constants for field positions, no restructuring of the type branches. Any of those could quietly change which index a branch reads or how removeCharNum and the start offset behave. The goal is a rename that leaves the compiled behaviour identical. The comments that mention the array need updating too, so the reply example still matches the code it describes.

A rename can still break things. Renaming e1 to e only compiles if no local named e is already in scope around that try block, so I need to check the enclosing method. The names body and fields must not collide with other locals in the loop. If they shadow a class member, that is legal but worth checking so nothing reads the wrong one. The guard on fields.length stays exactly as it is. The at and reply branches read indexes above that guard, and that is worth a separate look, not something to fold into this clean-up.

The other views get the same treatment, for example the touch delegate, the downloader loop variable and the animation duration parameter, so this file simply follows suit. A test should feed the view one marker of each type it handles. It should assert that the resulting span text, start, type and id are unchanged. That includes the reply case where the start shifts by 2 and the span covers only the user name. It should also check that a non-numeric type still throws NumberFormatException.